Every service test class in oracle.jbo.server.svc sets up its container with the same code. Each one saves the current java.security.Policy, installs a ServicePolicy that grants WSFunctionPermission("urn:hrDeptService#*", "invoke"), and builds a ServiceContainer for the caller "tester". Many of them also carry their own copy of the "call must throw ServiceException" helper. Because of this, the permission URN and the caller name live in many places, and it is easy for one copy to drift from the others. These tests should share one hosting setup and one expected-failure helper, and keep their behaviour exactly as it is now.

In ServiceImplMetaTest, host() saves Policy.getPolicy() into a static field named previous. It then wraps that policy in a ServicePolicy granting the hrDeptService invoke permission and constructs a ServiceContainer around a new DeptServiceImpl with the supplier () -> "tester". restore() puts previous back. The fails helper invokes the method, catches ServiceException and returns it, or calls fail with "did not fail". ServiceMonitorTest, JTATransactionTest, ServiceImplBatchTest, ServiceImplCreateGetTest and ServiceTransactionEdgesTest repeat the same block almost word for word.

I plan to add one package-private final class, HostedService. Its host(Object bean) installs the granting policy and returns the container. restore() puts the old policy back. fails(container, method, args) returns the ServiceException. The URN and caller then live in one place.

The saved policy moves into a single static field, so host only installs the policy when nothing is saved yet, and restore only acts when something was saved and then clears the field. This guards against nested or repeated host calls wrapping the policy twice. It also means a second restore cannot overwrite the real policy with a stale value. Both methods are synchronized in case test classes run in parallel, although the policy is global either way, so running these classes in parallel would still need care.

Callers that do more with the exception keep those extra steps locally on top of the shared helper. Batch reads the fault code, and CreateGet asserts that a message is present. ServiceMonitorTest still clears SESSION_TIMEOUT in its own restore.

Every remaining test class that hosts the service needs the same switch, and the now-unused imports of Policy, ServicePolicy and WSFunctionPermission should be dropped. The existing tests passing unchanged is the main check. Beyond that, a test should show that the default policy is back after restore and that the invoke permission is still granted while the container is hosted.